The test that checks a fresh search history suggests nothing keeps a local provider variable that is used only once. I want that variable gone and the set-up provider queried directly, so the test reads as one short assertion with the same behaviour.

At present freshHistorySuggestsNothing sets up a RecentQueriesProvider through Robolectric.setupContentProvider with RecentQueriesProvider.AUTHORITY and stores it in a local. It then builds a search_suggest_query Uri and asserts that querying with the selection argument "ja" returns a cursor with a count of 0. The local is read only once, so it adds a line without making the test clearer. I plan to drop it and chain the query call straight onto setupContentProvider inside assertEquals. I keep the Uri in its own variable because it is long, and the call wrapped across two lines stays readable.

Behaviour does not change. The same provider class and authority are set up, and the same Uri, arguments and expected count of 0 are used. I will check that the imports stay as they are, since Robolectric and Uri are both still used. The test still pins down the same contract: a new provider returns an empty cursor for a suggestion query.